The profile screen calls its permission library and its date picker through short, unclear names such as `b_2`, `d_2`, `DatePicker.a_2` and `picker.h`. These do not match the libraries' documented API, so the code is hard to read and will not build against the published libraries. The screen should request camera and storage permissions and preset and listen to the birthday picker through the libraries' public names. Behaviour should stay exactly as it is today.

When the user picks a new photo, ProfileActivity chains `b_2.a(this).a(permissions).h(new d_2(){...})`. The callback is `onResult(boolean, List<String>, List<String>)`, which is the shape of PermissionX's request flow. So I map these to `PermissionX.init(ProfileActivity.this).permissions(permissions).request(new RequestCallback())` and keep the callback body and its log line as they are. The birthday dialog splits the stored birthday on "-". When there are at least three parts, it calls `picker.h(year, month, day)`. That becomes `setDate`, and the `DatePicker.a_2` listener becomes `DatePicker.OnDateSelectedListener`, with the same `onDateSelected(int, int, int)` override. I am not adding a wrapper around the permission call. Each screen calls the library directly, so a thin rename keeps the change mechanical and easy to review. The `split.length >= 3` guard and the `Integer.valueOf` parsing stay untouched.

The same short permission names appear in FragmentHome, DialCustomFragment and QrScanActivity. Those files move to PermissionX in the same pass, so the project never mixes two names for one class. Their RxJava and XPopup references get the same treatment. I still need to check that the picker and PermissionX dependencies really expose these names. A test should confirm three things. The permission callback still reports `allPermissions` and opens the picker when everything is granted. An existing birthday presets the picker. Choosing a date still updates `year` and the related fields.